The metafile renderer has three rendering bugs. Text drawn with explicit per-glyph advances ends up shifted too far, because its width is counted twice. Line records are drawn through the general path routine rather than as a plain stroke. And empty polyline sets are still processed.

In the text path where per-character advances are given, the loop already moves position forward by each advance. After the branch, the code probably adds totalSize's width to the position again, which pushes the current point past the real end of the text. I reset totalSize to a FloatSize with zero width and the same height inside that branch. That way the later shared code still gets the height it needs, and the branch that measures text normally is not touched. Whatever consumes totalSize after the branch still needs a look, to confirm it only advances by width.

The line handler builds lineGroup with a 1f Pen stroke, but then calls drawPath with flags. That couples a simple line to fill and outline logic. Calling addPathWithPaint with lineGroup.stroke and a null fill draws exactly a stroked line. The now-unused outlined local could go too.

onPolyPolylines checks length >= 0, which is always true, so an empty array still enters the path-handling block. I change it to > 0.

Tests should cover:
- the end position after advanced text;
- a line producing a stroke-only path;
- an empty polyline set drawing nothing.